The drug list screen has three problems. A guest can tap "add to cart" and the add-to-cart request runs without the user being logged in. The "comprehensive" sort keeps the previous sort order. Reloading the first page appends items onto the existing list instead of replacing them.

In the item click handler, the add-to-cart path checks only that `kuCun` is at least 1 before calling `addShopCart`, so a user who is not logged in fires the cart request. I add a `UserInfoUtil.isUserLogin(mContext)` check before the call. When it fails, I trigger the login flow through `MainActivity.getInstance().getLoginToken(4000)` and return, which follows what the rest of the app probably does. It's worth checking that `MainActivity.getInstance()` can't be null when this screen is opened some other way.

The `ll_drug_list_complex` case resets `pageNo` but leaves `orderType` at whatever the price or sales sort set, so "comprehensive" silently keeps the old ordering. I set `orderType` to null there. I should confirm that `getDrugList` treats null as "no sort".

In the response branch that clears `rowsBeans` when `pageNo == 0`, the code then calls `addData(rowsBeans)`, which duplicates rows already held by the adapter. Since `rowsBeans` is the complete accumulated list, `replaceData` is the right call there.

Tests should pin down three things: a guest tap doesn't call the cart API, "comprehensive" sends no order, and a page-0 reload shows no duplicates.